The live TV screen can zap between channels with the remote's channel keys, keep a list of favourite channels, and search channels and filter categories by typed text. None of this is covered by the end-to-end live tests, which today only check opening the screen, previewing a channel and entering full screen. A regression in any of these flows would go unnoticed. I want tests that drive each flow with remote key presses and typed text, and check what the viewer sees and which stream is requested.

The live tests open the live screen, move focus with D-pad presses and check the screen through `shows`. That helper looks for any node whose text contains the given string, in the unmerged tree. Requests to the fake provider are checked with `requested`. The existing cases cover the channel preview, its "Press OK for full screen" hint and the full-screen overlay with "Harbour News", "Pause" and the next programme line.

The flows I want to cover rely on things `shows` cannot see. The favourite toggle on the channel panel is probably an icon button whose "Add to favorites" / "Remove from favorites" label lives only in its content description, so a text-only matcher never finds it. I could write a second helper just for content descriptions. I would rather widen `shows` to match `hasText(...) or hasContentDescription(...)`, both as substrings. That keeps every assertion short and lets one call check a label however the UI exposes it. It is a wider net, so existing checks could in principle match a content description they did not match before. The strings they look for are distinctive, so that risk seems small. The matching stays case-sensitive, and the favourites test depends on that. "Favorites" with a capital F is the category heading that appears once a channel is a favourite, and it must not match the lowercase "favorites" inside the button label.

Channel zapping needs full screen first, so the test goes right and OK to preview, OK again, and waits for "Channel 1". Then it presses KEYCODE_CHANNEL_UP. Seeing "Channel 2" with "Metro 24" and "City Hour" proves the overlay moved. The UI alone does not prove playback switched, so I also wait for a request to `/live/viewer/tv-pass-123/102.ts`. Channel down must then bring back "Channel 1", "Harbour News" and its current programme "Harbour Today".

For favourites, three rights and OK should land on the toggle past the channels and Watch. After the first press the button reads "Remove from favorites" and the Favorites category exists. A second press must revert both. I use `waitUntil` for these rather than `waitForText`, since the checks combine presence and absence. For search, up from the first channel reaches the search field. Typing "metro" must give "1 channel" with Metro 24 and without Harbour News. Then down and left reach the category filter, where "spo" must leave Sports and no node containing "News". That absence check is strict: it also needs any news channels gone from the channel list, which I expect once the filter applies. Typing "zzz" must show "No categories match.", whether the field appends or replaces the text.

These cases depend on the focus order of the live screen and on the fake catalogue's channel names, numbers and stream ids. If either changes, the key sequences and expected strings must change with it. The fixture data is worth a look to confirm that 102 is Metro 24's stream id.